Bar-style series can't say which chart types they draw, so nothing can match a row's chart type to the right series kind. Callers also have to query the parent collection each time to find the scale for categories and the scale for values. Each series kind should declare the chart types it handles and expose its category and value scales directly.

BarSeries is one abstract base with no notion of which chart type it serves. Its only route to the axes is through getParentSeries(), which casts the parent to SeriesCollection. I want each concrete kind to answer for itself. The 0/4 kind takes both types, and the 2, 3 and 9 kinds each take one. So I add an abstract accepts(CellRows) that every subclass must implement, rather than a switch on getChartType() inside the collection. That keeps the type mapping next to each kind and makes it a compile error to leave one out. I also add getCategoryScale() and getValueScale(). They delegate to the parent's getStartEdge(rows) and getEndEdge(rows), so callers stop reaching through the parent.

Type 4 is drawn transposed, which the collection marks in rebuild. I still need to check whether getStartEdge and getEndEdge already swap for that case, or whether the category and value naming would be wrong for horizontal bars. A row type that no kind accepts also needs a look. Tests should pin accepts to exactly the listed types for each kind, and check that both scales match the parent's edges for the series' rows.